The screen for adding an official document no longer matches the shared UI pieces it is built from. The top app bar item, the input cards and the display-order field have all had their parameters reworked elsewhere, so this screen has to follow or it will not build alongside the new list screens. The display-order validation message also needs to reach the user as readable, localized text rather than as whatever raw value the form state holds. Titles, icons, the upload zone and the form's behaviour should otherwise stay as they are.

Right now ScreenAddOfficialDocument sends its top app bar events by passing the destination class as `route`, once for the official document title and once in `addTopAppBar` for the add title. It builds four `InputInfoCard`s (document title, description, PDF upload, status), each with its heading passed as `label`. Inside the status card, the display-order field gets `state.displaysequenceError` directly as its `errorText`. The shared `TopAppBarItem` and `InputInfoCard` now use different parameter names, `screen` and `title`. The form state's error probably now holds a string resource reference rather than ready text, so this screen no longer lines up with the code around it.

The renames are mechanical, and I only rename: the string resources, the icons and the `Screens.ListOfficialDocuments` and `Screens.AddOfficialDocument` targets stay the same. The error needs more thought. I could resolve the resource in the view model with a context, but the state should stay free of Android context, and the shared `PreferredTextField` wants a nullable display string. So I resolve it at the call site, inside composition, using a small shared helper from the components package. It turns a nullable resource into a nullable string, and other forms can use it too instead of each repeating a null check around `stringResource`. That means one extra import here.

The main edge case is the no-error case. When `displaysequenceError` is null, the helper has to give back null so the field shows no error and does not render an empty error line. Input filtering does not change: non-digits are still stripped before the event, and length is still not limited. Since the error resolves during composition, a locale change re-resolves it without the view model doing anything.

Other callers of `TopAppBarItem` and `InputInfoCard` need the same renames. The new official document, old collection and tree plantation list screens are written against the new names already, but I still need to check the remaining add and edit forms. A test should check that the display-order field shows no error text when the state error is null, and shows the localized message when it holds a resource. It should also check that both app bar events still point at the expected screen classes.